In the course manager list, pull-to-refresh and load-more can race. If a page request is still in flight when the user refreshes, its late response still gets applied: it can put stale rows into the freshly reset list or stop the refresh spinner too early. Also, when loading a later page fails, the load-more footer never shows a failure state. Stale responses should be ignored, and a failed page load should show as failed in the footer.

The refresh path sets the spinner, resets pageindex to 1 and isLastPage to false, then calls getData, which calls Api.findMyCreateCourseList with an anonymous HttpListener. Neither callback checks whether the list has been reset since the request went out. So a slow response to an earlier request still runs onSucceed or onFailed against the new state. It turns off the spinner, and the success branch probably appends or replaces rows, which can corrupt the list. Cancelling the in-flight request would be cleaner, but I don't know whether the Api layer supports cancellation. So I add a refreshSeq counter that the refresh path increments. getData captures it into a final requestSeq, and both callbacks return early when the two differ. A load-more request made after the refresh captures the new value, so it still counts.

On failure, the code only stops the spinner and sets errorView as the empty view, and the existing comment says that view only appears when the adapter has no rows. During load-more the list has rows, so I also call adapter.loadMoreFail when pageindex > 1, so the footer can offer a retry. Tests should cover a stale success or failure arriving after a refresh, which must leave the rows and spinner alone, and a page-2 failure, which must show the footer failure.